After a user taps sign out in the account sheet, Firebase signs them out, but the account screen stays on the back stack. The app keeps showing profile UI for a user who no longer exists. After sign-out, the account screen should be gone from the main activity.

The existing test opens the account sheet, clicks bt_sign_out, idles the main looper and checks that auth.currentUser is null. That proves Firebase is signed out, but it says nothing about navigation. The AccountFragment that hosted the sheet is probably still attached to the main activity's supportFragmentManager. So the user is left on a profile screen bound to a null user, which could also crash or show stale data. The fix belongs in the sign-out handler: once sign-out finishes, it should leave the account screen, by popping the back stack or navigating away. An auth-state listener in the fragment could do the same, but it spreads the behaviour around and is harder to test deterministically.

The test should assert that, after the looper idles, no fragment in main.supportFragmentManager is an AccountFragment. It should keep the existing null-user check alongside it.